The backup sync test proves that a cloud config round-trips, but nothing checks what happens when the config on Drive was written by a newer app version. Sync should refuse that config and show the upgrade tip, and a test should pin this down so it cannot silently regress.

Today the sync test in BackupJobsTest clicks pref_sync and waits for the sync_complete toast. It checks that the remote note lands in notes2. It checks that the cloud config read back through cloudConfig contains "local-id". After that it stops. The refusal path for a config from a future version, which per the comment reports code 3, is never exercised. I extend the same test and do not write a new one, because the Drive fake, the configId and the activity are already set up at that point. I keep the config object, set its "version" property to a very large number, and write it back with drive.files().update. Then I reset ShadowToast so the earlier toast cannot satisfy the wait, click sync again, and await version_upgrade_tips.

The setUp line that replaces the default uncaught exception handler should carry a comment explaining why it is there. The app's crash handler would otherwise end the whole test run when a worker thread throws, which matters more now that this test deliberately drives the error path. I add the same comment in LockJobsTest, where the same line appears.